The group search screen's view model no longer fits the shared search and MVI code. The paging settings it uses have moved into the search module, and the MVI delegate no longer offers the old call that sent an event on behalf of a view model. The group search source is also meant to come from the shared factory mechanism used elsewhere, not be built inline here. The screen must keep working as before: a fresh source on each invalidation, results mapped and cached in the view model scope, and events still reaching the delegate.

Right now `searchResultPagingData` builds a `Pager` with `SearchPagingConfigs.pagingConfig` from `app.search`. Its factory is a lambda that creates a new `SearchMelroNorPagingSource` from `args.group` and `searchRepository`. The flow maps each item with `toSearchResult(emptySet())` and is cached in `viewModelScope` after the map. The `ViewModel.sendEvent` extension calls `delegate.send(this, event)`. Both constructor properties are private.

I'll take the paging config from `search.SearchPagingDefaults`, aliased as `SearchPagingConfigs`, so the call site stays the same. The factory becomes a `ValueSupplier(this, 1)` cast to `() -> PagingSource<Int, Member.ItemInfo>`. The supplier probably reads the group and repository from the view model, so `args` and `searchRepository` have to become internal instead of private. The cast is unchecked, and it is only correct if kind 1 really produces a new group search source of `Member.ItemInfo` items on every call. I need to check that against the supplier, and I should update the KDoc so it describes the factory accurately. Keeping the old inline lambda is simpler, but it would leave this screen as the only one outside the shared factory path.

For events, the new delegate API is probably a `ViewModel.sendEvent` member extension. So I'll call it inside `with(delegate)` with `this@sendEvent` as the explicit receiver. The risk is name resolution: the call must pick the delegate's extension, not this class's own `sendEvent`, or it recurses. Tests should pin that down. Sending an event should reach the delegate exactly once with no stack overflow. The paged flow should emit mapped `SearchInsectInfoUi` items for the given group. An invalidation should produce a new source rather than reuse a closed one.